Three Robolectric tests each repeat the same steps to reach the goods showcase: open the map, tap the station, tap «Купить кофе», confirm «Да, продолжить». The copies have already drifted in what they wait for. The tests should share one consistent path so they stay in sync.

Today three tests build the same route by hand. Two are in GoodsJobTest and one is in BonusSpendingJobTest. Each one calls openMap, taps the placemark at 55.7903, 49.1347, waits for «Купить кофе» and taps it, then taps «Да, продолжить». The waits before that last tap differ. One test waits for «Вы на АЗС?» together with «Нет», with a comment that location is off. The others only wait until «Да, продолжить» is tappable. None of them checks all three together. I'll put the route in one helper next to tap, type and canTap in the start_refuel test utilities and have it return the home activity.

The helper's wait should be the strictest of the variants: the question text, «Нет», and «Да, продолжить» all present. That way the location-off prompt is checked and the tapped button is really tappable. openMap and tapPlacemark live in the app package. I'll call them by their full names rather than adding imports to the shared utilities. The three tests then lose their openMap and tapPlacemark imports and import the new helper. Each test still asserts its own showcase items afterwards, so what each test checks after the showcase opens stays as it was.